FetchCategoryByIdQuery parses its response with an adapter whose generic name, CategoriesAdapter, says little about what it reads and is easy to mix up with similar adapters. Its response should be read by the adapter that now carries a clearer name for the category list, CategoryListAdapter, keeping the same parsing behaviour.

Right now FetchCategoryByIdQuery.adapter() wraps CategoriesAdapter.INSTANCE in an ObjectAdapter with the flag set to false, and imports that adapter from app.graphql.adapter. The adapter package is being cleaned up together: review items, fragment adapters, message adapters and page-info types are being renamed or merged. For example, several paged adapters now share PageInfo6 with PageInfoAdapter5 in place of their separate page-info classes. In that cleanup the category adapter probably gets the name CategoryListAdapter, so this query has to point at it, or the code won't compile.

I only change the import and the reference inside adapter(). The ObjectAdapter wrapping and the false flag stay the same, so parsing should not change. I still need to check that CategoryListAdapter produces the same data type this query expects. A test should parse a sample category response through the query's adapter and check the result against the earlier output.